The sign-up screen shows the wrong feedback when the form is invalid. An empty name is reported as an email already in use. An empty phone is reported as an invalid email. A short phone is reported as a weak password. An empty email gives an invalid-credentials message, an invalid email says the account exists, and an empty password shows a network error. Anonymous sign-up also shows its progress and then hides it again at once, so no loading indicator stays up. Each validation failure should name the field that is actually wrong, and anonymous sign-up should show a loading dialog while the account is created.

In signUpWithEmail the presenter calls signUpWithEmailInteractor.register and catches six domain exceptions. Each catch calls a view method meant for a different condition: EmptyNameException goes to showEmailAlreadyUsed, EmptyPhoneException to showInvalidEmail, ShortPhoneException to showWeakPassword, and so on down to EmptyPasswordException, which goes to showNetworkError. The null-checked hideProgress and dismissDialog calls after each one are fine and stay as they are. The real defect is that the SignUpView methods don't match what validation can detect. Names like showAccountExists and showInvalidCredentials describe server outcomes, not field checks.

Simply reshuffling the existing calls wouldn't work, because the interface has no honest method for an empty name, phone, email or password. So I'm renaming the view methods to match the field each one marks: showEmptyName, showEmptyPhone, showInvalidPhone, showEmptyEmail and showEmptyPassword. I'm keeping showInvalidEmail for InvalidEmailException. Since showNetworkMessage becomes showEmptyPassword, the FirebaseNetworkException branch in the error handler moves to the existing showNetworkError. In signUpAnonymously, the call to hideAnonymousProgress right after showAnonymousProgress undoes the progress at once. It becomes showLoadingDialog. The callback is still set before sync, so onSynced and onSyncError still arrive here. RegistrationManager.register should declare EmptyPhoneException next to ShortPhoneException, since the presenter catches both.

Other things have to move with this. SignUpFragment must implement the renamed methods, and SignUpView must update their Javadoc. It also calls signUpWithEmail with phone in the second position, so it needs a look. The order has to match register's order of name, email, password, phone, or the phone and email values land in the wrong fields. A presenter test with a mock view should cover three things. First, each exception leads to its own message followed by hideProgress and dismissDialog. Second, a network exception leads to showNetworkError. Third, the anonymous flow calls showAnonymousProgress and then showLoadingDialog, without hiding the progress again.